The admin list layout still carries hand-written copies of three callbacks that belong to the shared admin task class. These are the refresh listener that shows the load state again, and the two "first matching row" position lookups used to scroll lists. They were written out only because that class did not compile. It compiles now. These three should go through the shared class so each behaviour lives in one place and the copies cannot drift apart. Nothing users see should change. The load-state listener stays inline until its own class compiles.

Today the layout wires three lambdas itself. After a refresh, one calls `showLoadState(pagedDataHolder, null)`. In `observePagingData`, another walks `pagingAdapterBase` from 0 to `getItemCount()`. It returns the first index whose item `onItems` accepts, or -1. In `observeItems`, the third walks `pagedDataHolder.snapshot()` with a running position. It skips null entries but still counts them, so the index it returns matches the snapshot. If nothing matches it returns -1. The comments say all three stand in for `AdminActionTask` kinds 13, 19 and 20. They also say the load-state listener stands in for `DispatchingLambda` kind 9.

The only reason for these copies was that `AdminActionTask` did not build. It now does, and it implements `Provider2` as well as `Supplier`. So I can hand it straight to `addRefreshListener` and to `ExceptionUtils.bindRecycler`. I pass `(this, pagedDataHolder, 13)` for the refresh, `(pagingAdapterBase, onItems, 19)` for the adapter lookup and `(pagedDataHolder, onItems, 20)` for the snapshot lookup. `DispatchingLambda` still does not compile, so kind 9 stays written out. I trim its comment so it names only that class.

The obvious alternative is to leave the lambdas where they are, since they work. But then the same logic sits in two places. The task class already has these cases and other callers use them, so a fix to one copy would silently miss the other. Using the shared kinds also fits how the layout already builds `ActionDispatcher` with kind 21 just above.

Before switching, I need to check that each case does exactly what the inline code does. Kind 13 must pass null as the load states, so the last known states are shown again. It also has to be able to reach `showLoadState` on the layout, which probably means that method cannot be private. Kind 19 must stop at the first accepted item and return -1 otherwise. Kind 20 must keep counting null placeholders while skipping them. If it counted only non-null items, scrolling would land on the wrong row whenever placeholders come before the match. I also need to confirm that the argument order in each constructor call matches the order those cases cast `first` and `second`. I should check that `Provider2` is the function type `addRefreshListener` expects. I should also check that the value returned to `bindRecycler` is still a boxed Integer.

A test should pin down each behaviour. For `observePagingData`, the first matching adapter index comes back, and -1 when nothing matches. For `observeItems`, a snapshot with leading nulls gives the snapshot index of the first accepted row, not its index among loaded items, and -1 when nothing matches. After a refresh, the load-state view is shown again without new load states arriving.